Several classes call string and collection helpers through unclear short names such as `StringsKt.a0`, `StringsKt.u`, and `CollectionsKt.i0`, some with a trailing integer whose meaning is not obvious. The search-in-list dialog adapter is one of them, and so are the review view models and `AddressPoint`. The calls should use the plain Kotlin standard-library names with every argument spelled out, so the code can be read and maintained. Behaviour must stay the same.

In `SearchInListDialogAdapter`, binding a row with a non-empty query trims the item text and finds where the trimmed query starts in it, ignoring case. It then bolds that many characters from that point. The constructor copies `items` into `filteredItems` as a list. All of this goes through `a0`, `u`, and `i0`, which read as trim, indexOf, and toList. The trailing `2` on `u` is probably a default-argument mask that leaves the start index at its default of 0. I will call `StringsKt.trim`, `StringsKt.indexOf(str, query, 0, true)`, and `CollectionsKt.toList` directly, passing the start index and ignoreCase explicitly so the meaning sits in the call rather than in a bitmask. Because the same helpers appear across the codebase, I will update them everywhere together. That includes `t` to `indexOf`, `H` to `replaceFirst`, `J` to `split`, and the `NoArgAction2` listener type to `Function0`, so no file keeps the old names.

Behaviour should not move. A test should bind a row whose item has surrounding spaces and a mixed-case query, and check that the bold span covers exactly the matched text. Separately, when the trimmed query does not occur in the item, `indexOf` returns -1 and `setSpan` would get a bad start. That case still needs its own look.